In PersonActivity, the variable holding the pull-up loading-label proxy is named "LoadinghLayoutProxy". That is misspelled and capitalized like a type, so it reads as a class, not a local. It should get a conventional camelCase name, as the other list screens that configure their pull-up labels are getting.

In PersonActivity, dlv is set to Mode.BOTH. The code then asks for getLoadingLayoutProxy(false, true), which is the end (pull-up) layout only, and stores it in a local called LoadinghLayoutProxy. It then sets the pull, refreshing and release labels on it. The name has a stray "h" and an uppercase first letter, so a reader easily takes it for a type. RechargerecordsActivity uses the same name. Other screens call their end-layout proxy startLabels, which misleads, since the false/true arguments mean it affects the footer and not the header. Those are being renamed to endLabels at the same time.

Here I only rename the local to loadingLayoutProxy. That matches the RechargerecordsActivity fix, which is the file with the same name. The variable is method-local, so only its uses in this block need updating. The three label strings stay exactly as they are. There is no behavior change, so nothing needs a new test beyond checking that the build still compiles.